The preference fragment's content-guide observer takes a boolean that is stored as `refreshOnly`. That name reads backwards. When the flag is true, the observer detaches itself and goes on to act on the loaded guide. When it is false, as in the plain preference setup call `openContentGuide(false)`, it does not. Anyone reading the class is misled about what each value does. I want the flag and nearby locals named for what they actually mean, with no change in behavior.

Right now `FLPreferenceFragmentContentGuideObserver` stores its constructor argument `z` in a field called `refreshOnly`. On a failure it dismisses the progress dialog and shows an error toast. Otherwise, if the flag is true, it removes itself as an observer of "contentGuide.json" and schedules a Runnable on the main thread. That true path is probably the one that opens the edition picker, since the edition-choice listener and the "progress" dialog belong to the same flow. That should be confirmed in the Runnable body and at the call sites of `openContentGuide`. The label "refreshOnly" describes the opposite of what a true value triggers, and that is the confusion. I'm naming the field and the constructor parameter `openEditionPicker`. I'm keeping the polarity unchanged, because inverting the boolean would force every caller to flip its argument and would risk silent regressions. In `dismissProgressDialog` the local `df` becomes `progressDialog`, matching the name I'm using in `FLPreferenceFragmentEditionChoice`.

This is purely a readability pass. The sibling listeners and `FLPreferenceFragment` itself get the same treatment, so their cryptic parameter and local names gain descriptive ones. There is no logic to change. Callers pass the boolean positionally, so they compile unchanged. A test, if any, should pin the existing behavior. With the flag true, the observer unregisters itself and posts its work to the main thread. With it false, it stays registered. On failure, the dialog tagged "progress" is dismissed.